Calls to AndroidDesignHelper.showStatusToast across the app pass the toast style as a bare number: 2 for warnings, 3 for errors. A reader can't tell what a call will look like without looking up the helper, and mistyping a digit silently gives the wrong style. Call sites should state the intended toast kind by name, and what users see should stay exactly as it is now.

Today every showStatusToast call picks its style with a magic integer. In this activity, both RestError catch blocks pass 3 after the generic error message. One is around getBudgetDetails and one follows dismissUtecLoader. The storage-permission denial in the permission result handler passes 2. Other activities and listeners follow the same pattern: 3 for common_default_error_message after a failed request, and 2 for validation or user-action prompts. That matches error and warning. I'm going to give those values names on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING, and switch callers to them. I'm not moving to an enum or separate methods, because that would change the helper's signature and every caller at once. Named constants keep the int parameter and the runtime behaviour unchanged.

The constants must hold exactly the values the call sites use now, 3 and 2, or toasts will quietly change style. Each replacement also has to keep its current meaning, so a 2 becomes TYPE_WARNING and never TYPE_ERROR. The remaining files still need a sweep for leftover literals, including any other values such as a success type, which would probably deserve a name too. A small test should assert the constant values so that later edits can't drift.